The issue desk test for lending books does not check the prompt shown before a borrower is chosen. When the desk opens, it should tell the librarian to type, find by name, or scan the borrower's card number. Once a borrower is found, the prompt should go away. Without this check, the prompt could break or stay on screen with no test failing.

Right now `deskWithBorrower` opens the desk and looks up the borrower in a single step. So `issueBooks` never gets to see the tab in its empty state before a card number is entered. I want that moment visible. I'll split the lookup out into a helper, `findBorrower`, that takes a desk that is already open. `deskWithBorrower` will call it with `openDesk()`, so its other callers behave the same as before. `issueBooks` can then open the desk itself and assert on the tab's view in between.

Using `shownTexts(tab(desk).getView())`, the test should pin down two things. First, the exact prompt "Type, find by name or scan the borrower's card number." is shown before the lookup. Second, it is no longer shown after B1003 resolves to Neha Kulkarni. I'm checking shown text rather than just that the view exists, because a hidden view still holding the string should not count as showing it. That depends on `shownTexts` leaving out invisible views, which I still need to confirm. The existing checks stay in place afterwards: the opening lookup of no card number raises no "Borrower not found" toast, and the issue-left count reads "4".